Across the ad mediation, usage and UI code, caught exceptions are reported through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b`. Readers cannot tell what it does. Exception reporting should go through the recognisable desugar runtime helper, with every catch block behaving as it does today.

In this class, two catch blocks call `a_2.b(e)`. One is around `AppMonet.init`, and `appmonetInitialized` is still set to true afterwards. The other is around `mMoPubView.loadAd()`, which then calls `onLoadFailed(e)`. The same pattern appears in many files, and `TToolbar` uses the fully qualified name. I switch every call site to `ThrowableExtension.printStackTrace`. Plain `e.printStackTrace()` would also work. I keep the desugar runtime helper because it probably prints suppressed exceptions consistently on older API levels.

Only the reporting call changes. The surrounding control flow stays exactly as it is: the init flag is still set when init throws, `onLoadFailed` still runs, and `VideoView` still reports only when `LoggerUtils.isDebugEnable()` is true. The files not covered here need the same import swap. A build check should confirm that no reference to `a_2` remains. A test should pin down that a throwing `loadAd` still reaches `onLoadFailed` with the same exception.